Registration still calls the older helper names: `ActivityUtils.applyConfig` with `getConfig()`, and `Navigator.openActivity` / `Navigator.openHome`. The rest of the account flow (login, banner, modify password, the personal-information screen) uses the current names. Bring RegisterActivity in line so it builds against the current utilities and keeps its behaviour.

Today `initData` in RegisterActivity applies the app configuration through `ActivityUtils.applyConfig(this, BaseApplication.getInstance().getConfig())`. When registration succeeds, the response is stored as a ProfileBean. The code then branches on `bean.profile.nickname`. An empty nickname opens AddPersonalInformationActivity through `Navigator.openActivity` and then calls `finish()`. Otherwise it goes home through `Navigator.openHome`. The sibling screens now call `ActivityUtils.setup(this, …getSettings())`, `Navigator.startActivity` and `Navigator.toHome`, so the old names here are probably gone or about to go. I switch to those same calls rather than adding compatibility aliases, because one naming scheme across the account package is the point.

The control flow stays as it is. The empty-nickname branch still finishes the activity, and the home branch still does not. `setStatusBarColor` stays as it is, though the new personal-information screen calls `applyStatusBarColor`. Whether `setStatusBarColor` survives in BaseActivity still needs a look. Any remaining callers of the old names elsewhere also need checking. A test should confirm that both nickname branches reach the right screen and that the settings are applied on launch.